In the quest dialogue view, the panel is sized smaller than the content drawn in it, so the lower options can crowd or overrun the footer. The panel height should fit the speaker box and every option as drawn, with room for at least four options even before they all arrive.

For the DIALOGUE mode, the panel height is currently 182 plus max(4, optionSlots().size()) times 24, then GAP and FOOT_H, with MIN_H as a floor. The comment assumes a 122-high speaker box and 24-unit options. By its own comment, though, drawDialogue starts the options at 194 and steps them 26 apart. The height formula therefore comes up short twice: 12 units in the start offset, and 2 units for every option slot. The gap grows with the number of options. That lets the last options sit on or past the footer.

I will make the formula use the same numbers as drawDialogue, 194 and 26. I keep the floor of four option slots and the MIN_H clamp. Shrinking the drawing to fit the old height would squeeze the options instead. It is probably worth a look whether those two values should live in shared constants, so the two places cannot drift apart again. A test should check that, for 0, 4 and more than 4 options, the height reaches the bottom of the last option slot plus GAP and FOOT_H.